In MainActivity23 and the other level activities, every view lookup still wraps findViewById in an explicit (TextView) cast. The casts are redundant with the current SDK, where findViewById is generic and infers the type from the field it is assigned to, and lint flags them as noise. The aim is tidier code that behaves exactly as it does now.

In onCreate of MainActivity23, the eight fields from g23dyi through g23dqueding are each set from this.findViewById(...) wrapped in a (TextView) cast, one call per layout id guan23_1 to guan23_6, guan23fanhui and guan23queding. The app probably compiles against an SDK where findViewById is declared as a generic <T extends View> T. In that case the target field's type already fixes T and the cast adds nothing. I drop the casts and keep the rest of each line as it is: the this. qualifier, the ids, and the trailing 初始化游戏界面 comments. The same cleanup applies to MainActivity, MainActivity1, 2, 3, 10, 11, 18 and 19, so the level activities stay consistent.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Before relying on this, I still need to confirm that the fields are declared as TextView, and that compileSdk is recent enough for the generic signature. Without those, the lines won't compile. No logic or listener wiring changes, including the shared OnClick that installs the real handlers on the first tap. The test that matters is that the project builds and each level screen still opens and responds to taps as before.